On the wall list screen, the first-page setup (how many rows to show and whether the "more" footer appears) runs in the data-loading routine rather than where the list is filled once loading finishes. Touching views from there is fragile. It also leaves the row count and footer state out of step with the fill step. The screen should show at most 20 rows at first, with the footer only when more remain. The two sibling wall screens need the same fix.

Right now the block that sets listAdapter.count and hides footerButton and footerProgressBarLayout sits at the end of the loading routine, after the words cursor and db5 are closed. That routine probably runs off the UI thread, because the handler's case 1 is what dismisses the dialog and fills the list. Changing view visibility from there is not allowed on Android. Even if it were, the count and footer would be set apart from the step that displays the data. The existing comment already points to case 1 of urlhandler as the place where this behaviour shows. So I'm moving the block into case 1, right after the dismiss and log and before the line that shows the footer when totalUserCount is over 20. Then every decision about the adapter and footer happens in one place on the UI thread. I'm not adding a handler message just for this, because case 1 already marks "data ready".

Edge cases: 0 users gives a count of 0 with the footer hidden, and the existing zero branch still runs. Exactly 20 shows all 20 with no footer. 21 sets the count to 20, and the following check makes the footer visible. The same move is needed in StarsWallListScrollView and WallListScrollView. The adapter comment there that names ParseUserlistXML should point to handler message 1 instead. A test should check that 7 users give 7 rows with no footer and 45 users give 20 rows with the footer visible.